When a video download finishes on the my-video detail screen or the video sample screen, the screen stops tracking the download, but the download's success LiveData keeps its observer. Through that observer the finished download still holds a reference to the screen, which can keep a closed activity alive for as long as the download task lives. Once a download is done, it should hold no reference to the screen, and there should be tests that confirm this.

When a download completes, each activity's completion handler drops the task from its map of pending observers. In MyVideoDetailActivity that map is pendingDownloads, and in VideoSampleActivity it is pendingObservers. Dropping the entry does not detach the observer from task.getSuccessLiveData(). The observer is probably an inner lambda that captures the activity. The download task lives inside the ModelDownloader, probably for longer than the screen does, so after success it keeps the screen reachable. The existing sample test already covers a screen closed while it is still waiting, but nothing covers the case where the download has already finished.

The smallest fix is to take the observer that the map's remove call returns and pass it to removeObserver on the task's success LiveData. Doing this at the same point keeps the map and the LiveData consistent. It also avoids calling removeObservers wholesale, which would throw away observers that belong to someone else. If the entry is already gone, remove returns null. That still needs a look: I believe removeObserver checks for the main thread and then returns quietly when the observer was never registered, but I should confirm that a null argument does not throw. In the detail test, a stub downloader should deliver "first" with its matching MD5, and the test should then assert that success is true and that the LiveData has no observers. In the sample test, the test should mark a task finished by hand, close the screen, and assert that no observers are left.